Every ad adapter reads the "is this one of several parallel requests?" setting from the shared request parameters, but each reads it under a different name: biddingDisabled in some, directLoad, parallelRequest, skipCallback or biddingFlag in others. The parameters class and the load and feed callback types are also imported from several different packages depending on the adapter. Because of this, the same mode is hard to follow across adapters and easy to get backwards. We want one flag name that says what it means, and one public home for these types, with each adapter's behavior unchanged.

In this full-screen video adapter, adRequest.biddingDisabled decides every notification branch. When no load manager is present, the bidding handler gets onAdLoaded only if the flag is false. In the load error callbacks, a false flag notifies the listener on each failure. A true flag instead increments strategyConfig.parallelDone and notifies only once that count reaches parallelTotal, so with parallelTotal 3 it is the third completion. On success, a non-null biddingHandler with the flag false marks the ad ready through addPreloadOrigin and setLoadFinished(true), and the show path calls showFullScreenVideoAd directly. So a true biddingDisabled here already means "this request is part of a parallel fan-out."

The trouble is that the other adapters encode that same meaning under other names. The GDT interstitial uses directLoad, the Mintegral feed uses parallelRequest, GroMore uses biddingFlag, and the Kuaishou interstitial uses skipCallback. All of them guard the same two patterns: notify per event when the flag is false, and count toward parallelTotal when it is true. On top of that, AdRequestParams and the listener types are pulled from core, model, base and api packages. I want a single field, isParallel, on the one AdRequestParams in com.seldenix.ssp.ad.api, and AdLoadListener taken from api.interstitial.

I am renaming rather than inverting into something like a positive "bidding enabled" flag. Every guard would then need its negation flipped, and one missed flip would silently switch an adapter between per-failure and fan-in notification. The existing flags all mean "parallel when true," so a straight rename keeps each condition's shape and polarity. In this file that means replacing biddingDisabled with isParallel in the two no-load-manager early returns, the two error callbacks, the success branch and the show branch, and switching the three imports from core to api.

Some edge cases need care. The parallel counting relies on && short-circuiting, so parallelDone is only incremented when the flag is true. I keep that order so a serial request never consumes the counter. In the error callbacks, the null check and the invoked listener use different accessors: getListenerForLoadError is checked before getListenerForFailure is called, and getAdListener before getListenerForError. That pairing is unclear, but it is outside this rename, so I leave those accessors exactly as they are. The comments here still describe the modes as bidding enabled or disabled, which matches the old name but not the new one. Comments in the other adapters still mention directLoad, parallelRequest or skipCallback, and they probably need updating too.

Everything that sets the old fields has to move to isParallel. That includes the dispatcher that builds requests and any adapter not touched yet. The old package locations for AdRequestParams and the callback types need a look so that nothing still imports them. AdCallbackWrapper's new home, api.feed, is part of the same move for the feed adapters.

A test should pin down both modes for this adapter without relying on the real SDK. With isParallel false, each load failure notifies the handler once. With the load manager absent, the handler gets onAdLoaded only when isParallel is false. With isParallel true and parallelTotal 3, the first two failures stay silent and the third notifies exactly once. The success path should also be checked: a non-parallel request with a handler marks loadFinished, while a parallel one goes through the cache-limit branch instead.